The profile and country-code tests check listener results against bare numbers such as 1, 2 and 3, and their names echo those numbers. Readers can't tell what a result means without looking it up. The tests should state outcomes by meaning (success, connection error, processing error) so they read clearly.

Today the ProfileTest case unreadableRepliesReachTheListenersAsThree points the backend at a reply of {"Status":200} with no data. It calls edit.editUserWith and waits until three results arrive, then asserts they equal 3, 3, 3. CountryCodeTest does the same with 1 for success, 2 for a failed request to a missing path, and 3 for a refused or unreadable reply. The number is the whole signal, and someone reading the test has to know the mapping by heart.

I'll compare against named values on AppConstant: SUCCESS, CONNECTION_ERROR and PROCESSING_ERROR. That keeps the tests tied to the same meaning the production listeners use, instead of copying literals. I'll rename the methods to match, for example ...AsProcessingErrors and ...GivesAConnectionError. The setup, the wait on three results and the null data checks stay as they are. The assertions still need to pin down that an unreadable reply maps to the processing-error code and a missing endpoint maps to the connection-error code. I should confirm those constants exist on AppConstant and hold the values the listeners actually emit.